The Gson type-token helpers in the mine package are named `FileDaoListType1` and `StringListType1`. They are used to deserialize a document's stored `fileDaoBeans` and `images` JSON. The trailing "1" carries no meaning, and it makes the helpers look like duplicates or temporary copies. Please rename them to plain, descriptive names and update every place that uses them: the document adapter, the size comparator and the documents tab tests. Behaviour must stay exactly as it is. Folder child lists and page lists should still deserialize the same way.

Today two small classes, `FileDaoListType1` extending `TypeToken<List<FileDaoBean>>` and `StringListType1` extending `TypeToken<List<String>>`, hold the generic types for Gson. It needs them because JSON-encoded lists are stored in `FileDaoBean.fileDaoBeans` and `FileDaoBean.images`. The "1" suffix is unclear and adds nothing. Their doc comments already describe them simply as keeping `List<FileDaoBean>` and `List<String>` as types. So the fix is a pure rename to `FileDaoListType` and `StringListType`, with no change to their bodies or package.

I could replace the classes with inline anonymous `object : TypeToken<...>() {}` expressions at each call site. That would spread the same boilerplate across the adapter, the comparator and the tests, and it would change more than a naming fix needs to. Keeping named classes means each call site stays a one-word swap. The callers I know of are `GSMineDocumentAdapter` (children count and page count), `SortDataSizeComparator.size` (recursive page and child sizes) and `DocumentsTabTest`. In the test, the `folderChildren()` helper decodes `fileDaoBeans` once, and the nested-rename check decodes it twice, to reach the grandchild's title. Other files probably reference these classes as well. I still need a project-wide search for any `...Type1` use, including imports, so the build doesn't break on a leftover reference.

No runtime behaviour should move. The empty-or-null guards around `fileDaoBeans` and `images` stay where they are. The tests mostly need to keep compiling against the new names. The existing assertions already pin the important parts. One is that a renamed nested folder shows up as "Toys" inside "Kids" under "Home". Another is that the top-level stored titles stay "Apple", "Banana", "Cherry", "Work" and "Home". Together they show the renamed `FileDaoListType` still decodes folder contents correctly.